LoginActivity is hard to read because the types and calls it uses have meaningless short names. The background video player is typed as TX0 and released through a bare b() call. The nav controller comes from mW0.b(this, nk1.E). A reader cannot tell what these do without opening them. The wanted result is that the activity says plainly that it builds a video player, looks up its navigation controller, and releases the player on destroy. Nothing about login behaviour or lifecycle should change.

Today LoginActivity builds a LoginNavigationManager with the result of mW0.b(this, nk1.E). From how it is used, that is a navigation-controller lookup by view id. It keeps its muted background video in a lateinit TX0 built from binding.c and a raw android.resource URI, and calls b() on that object in onDestroy before super.onDestroy(). The calls work. The problem is only that the names hide their intent, and the same kind of renaming is under way in related screens such as SelectCurrentWatchActivity.

For the navigation lookup I want to call Navigation.findNavController(this, nk1.E) from androidx.navigation directly. I don't want to wrap or rename mW0, because findNavController is the standard, documented entry point. This is also how the select-current-watch screen now gets its controller. I still need to confirm that mW0.b really does nothing beyond that lookup before I drop it. The player type becomes VideoPlayer, and its release method becomes releasePlayer. Those renames live in the player's own file, so every other caller of TX0 or b() has to move too, and I'll search for them. The constructor arguments, the URI, the callbacks and the comment about releasing before super.onDestroy() all stay as they are.

The edge cases are about order. The nav controller must still resolve after setContentView, since findNavController needs the NavHost view to exist. The player must still be released exactly once, before super.onDestroy(). A test should launch LoginActivity, check that navigation events still reach the expected destinations, and destroy the activity without leaking or crashing the player.